When Android destroys and recreates the event rating screens, for example after rotation or after the process is reclaimed, the questions holder fragment comes back with no event and no questions. The questions should survive recreation so the review can continue.

Right now `RatingQuestionsHolderFragment.newInstance` writes `event`, and `mQuestions` when `event.questions` is non-null, straight into fields on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so both fields come back empty. The fix is to put the event into arguments with `putSerializable("event", ...)` and read it back in `onCreate` through `requireArguments()`. That path runs for a fresh fragment and for a recreated one alike. Keeping the field assignment and also saving state in `onSaveInstanceState` would cover less, because the arguments are what the framework already preserves for us.

I keep the null guard on `event` and on `event.questions`. This depends on `EventRatingsVO` being `Serializable`. Its nested question and artist types probably need the same, which I still have to check. The sibling rating fragments and `QuestionsItemFragment` get the same treatment. A test should recreate the activity and assert that the fragment still holds the same questions.